The player's stage counters are poorly named. `extraValue` counts frames while a stage runs, and `damageDealt` feeds a damage-as-percent-of-stats[3] grade. Both, along with the gold and experience fields around them, hide what the end-of-stage score is measuring. They should be renamed to say what they hold, with no change in behaviour.

In SpawnController, the stage reset zeroes `extraValue` and `damageDealt`. The scoring code then turns `extraValue` into seconds using `Game.frameMillis`, and divides `damageDealt` by `stats[3]` to get a percent. The game loop increments `extraValue` once per tick while the stage has status 8, so it is really a frame count: `stageFrames`. The damage grade works against stats[3], which full health is restored from on death, so that counter is probably damage the player takes. I'll call it `damageTaken`, though the places that add to it still need a look to confirm.

This is a rename across files that move together. PlayerCharacter's fields change, and the gold and experience helpers become `addMoney` and `addExperience`, whose callers in FrameManager and Game change too. The logic must stay identical, including the thresholds and the division by stats[3], which must not be zero. A check should confirm that seconds and the damage percent come out the same as before.